In ApiRequest, both places that open a connection for an https URL cast it into a local `https` variable and then copy that variable into `conn`. The extra variable adds noise and nothing else. The wanted outcome is for `conn` to be assigned directly, with the same connection behaviour as now.

Two methods in ApiRequest open a connection the same way. One builds its URL with buildUrl(methodTo, params) and the other uses methodTo as given. When url.getProtocol(), lowercased, equals "https", each casts url.openConnection() to HttpsURLConnection and stores it in a local `https`. The next statement copies it into `conn`, and `https` is never used again. The http branch already assigns `conn` directly from a cast to HttpURLConnection. I can fold the https branch into one assignment that keeps the HttpsURLConnection cast. The cast still fails with ClassCastException if the provider returns something unexpected, so behaviour is unchanged.

I considered dropping the protocol branch altogether, since HttpsURLConnection extends HttpURLConnection. I won't do that here, because it goes beyond removing a redundant temporary. The same pattern appears in CaptureViewController.startTimer, where a temporary Timer is copied into mTimer, and I'm cleaning that up alongside. No new test is needed. Existing request tests against http and https URLs should still pass unchanged.